The ear-walk screen in EarWalkActivity crashes when the server returns items without categories, or a response whose list is missing entirely. This can happen on the first load, on refresh, on load-more, and when an item is tapped to start playback. The screen should tolerate these responses. Items with no categories should still play, just with an empty classification. A missing list should read as an empty page: no rows on a first load or refresh, nothing added on load-more, and no further paging. The screen should stay usable instead of crashing.

Right now the response handler calls bean.getList().size() to decide whether load-more stays on, where fewer than 10 rows turns it off. It then either assigns bean.getList() to mData when offset is 0 or calls mData.addAll(bean.getList()). A null list throws at the size check. If it got past that, a null mData or addAll(null) would fail next. The two places that build playback beans loop over getCategories().size() to collect titles, once for the tapped position and once over all of mData. Both throw when an item has no categories.

I'll make the loop conditions test getCategories() for null before the index comparison. That keeps each loop in place, and a null list just produces an empty classificationList for StringAppendUtils.append. In the paging check, a null list counts as a short page, so load-more is disabled. On offset 0, mData becomes a fresh ArrayList instead of null, so adapter.setList and later mData.get calls still work. On load-more, a null list is skipped. I'd rather not change the bean classes to return empty lists, because other callers may depend on them, so the guards stay local.

getSection().getName() is just as exposed to a null section, but I'm leaving it alone for now; it still needs a look. Tests should cover a null list at offset 0, which should leave an empty adapter with load-more off. They should cover a null list at a nonzero offset, where existing rows stay and load-more is off. They should also check that an item with null categories builds a bean with an empty classification.